In BookStoreAdapter, two local variables are named for something other than what they hold. The rank-coloring span is called "green" even though it applies light_red or gray_heavy. The span-size flag says "grid layout" when it really means the first item of type 3 should fill the whole row. These names mislead readers. They should describe what the code does, with no change in behavior.

In the rank text binding, I build a SpannableStringBuilder of the rank, two spaces and the novel name. I then color the first i characters, i being the digit count of the rank, with a ForegroundColorSpan. That span is currently named greenSpan, but it resolves to gray_heavy when rank > 3 and light_red otherwise. Nothing green is involved. Renaming it to colorSpan matches the comment above it and the conditional. In the GridLayoutManager SpanSizeLookup, isGridLayout is true only when position == 0 and mType == 3. In that case the lookup returns getSpanCount(), so that item spans the full row, and every other item gets 1. The layout is a grid either way, so isFullSpan describes the flag accurately.

Both are purely local renames. They don't touch the span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, the 20sp size span or the span-count logic, so there are no edge cases to reconsider and nothing else in the class needs to change. The same kind of cleanup is happening alongside in other classes. One is a parameter now named coverPath in showAdviceDialog. The other is the corner-radius arrays in RecommendDialog. I keep this file's edit limited to the two names. A test, if any, only needs to confirm that rank coloring and the full-width first item for type 3 behave as before.